The last String parameter of getPrinterRfidParameter and getPrinterRfidParameters has a different name in every PrinterInfoGetter implementation: softwareVersion, rfidType, printerSn, uuid, address, deviceName, versions, changeInfoState, num. Several of these names suggest a meaning the value does not have, so callers and maintainers cannot tell what to pass. All implementations should use one accurate name, version, with no change in behaviour.

In this class, getPrinterRfidParameter reads its last argument as a number with Double.parseDouble. At 3 or above it sends the RFID info instruction and returns DataCheck.checkPrinterRfidParameter. Below 3 it returns placeholder entries. getPrinterRfidParameters wraps that single result in a one-element list. So the argument really is a version, and softwareVersion is close to right. The problem is the sibling implementations. Names like printerSn, uuid, address and deviceName imply values that nobody passes, and ExtendedInfoPrinter's comment even says the address is unused.

I'll rename the parameter to version everywhere: here and in PrinterInfoReader2, ProtocolV2InfoGetter, ProtocolV4InfoQuery, ExtendedInfoPrinter, RfidPrinterInfo, DefaultPrinterInfoGetter and PrinterInfoGetterImpl2. I'll also update the forwarding calls and the comments that mention the old names ("whatever num holds", "address is not used"). The interface declaration in PrinterInfoGetter probably needs the same name, which I still need to check.

This is a pure rename, so types, overrides and logic stay as they are. A null or non-numeric version still makes parseDouble throw here, and the comment already says so. Existing tests should pass unchanged. A test worth pinning down is that this class still switches between querying the printer and returning placeholders at exactly 3.